When an edit to a picture post fails, for example because the post was deleted in the meantime, the pictures disappear from the edit screen's grid. The user then has to pick them again. The grid should keep every picture after a failed edit or publish. The publish screen has the same problem.

Right now, submitting media assigns mAdapter.getData() straight to imageFileList. The upload observer removes entries from imageFileList one by one as each upload finishes. Because that is the adapter's own list, every successful upload also removes a picture from the grid. If the server then rejects the edit, with a toast like "帖子不存在或不是本人发布的", the grid comes back emptied. The user has lost their selection. I'll copy the list into a new ArrayList instead, so the upload queue is separate from the grid. I could stop removing entries and walk an index instead, but the observer is written around the shrinking list, so copying is the smaller change.

There is a second problem on retry. uploadSize probably still holds results from the previous attempt. I'll clear it just before the first upload starts, so a resubmit begins fresh. CirclePublishActivity has the same pattern and needs both fixes too. A test should fail the edit and then check that the grid's item count still includes the pictures and the add tile.